The milk observation adapter keeps references to the views of whichever edit dialog is open, and their names say the wrong thing. The field that holds the time entry is called a "detail" view. The date entry is called an "archive data" view. The frozen-milk checkbox and text field have generic names. The time-picker button is called a delete button. Anyone reading the edit and update dialogs or their listeners has to trace view ids to learn what each field really is. The fields should be named for what they hold, with no change to how the dialogs behave.

MilkObservationAdapter exposes several public widget fields that the edit and update dialogs overwrite each time they open. The click listeners then read them back from the adapter. showUpdateDialog puts the txt_archive_data view into archiveDataView and the date-picker button into datePickerButton, then registers HolderClickListener2 on that button. The milk and feeding edit listeners do the same with their own layouts. They store the date entry in archiveDataView, the time entry in detailView, the time-picker button in deleteButton, and the frozen-milk checkbox and text field in checkBox and dataInput. ObservationUpdateAltListener reads the frozen status from dataInput when it saves.

The trouble is only in the names. Nothing is deleted through deleteButton, which is always a time picker. detailView is always an hour field. dataInput is the frozen ("mrozonka") text. The comments in the listeners already have to explain what each field really points at, and that is a sign the names have drifted. My plan is to rename them to dateField, timeField, frozenCheckBox, frozenField and timePickerButton. While I am in these files I also want to clean up the parameter and local names near them. In showUpdateDialog, observationAdapter1 becomes adapter, observationRecord becomes observation, and checkBoxObservation becomes bankCheckBox, since it is the archBank box. In MilkEditClickListener the field editor becomes adapter and the throwaway aliases m and o go away. In ObservationUpdateAltListener the field pumpingFragment holds an adapter, not a fragment, so it becomes adapter too.

I considered a larger change: stop storing dialog views on the adapter at all and pass them straight into each listener. The doc comment on showUpdateDialog points that way, since it says each call replaces the stored button and date field. That would change how state flows between the dialog code and every picker and update listener, and I want this step to be a pure rename with no behaviour change. So the shared fields stay exactly as they are and only their names change. Restructuring can come later on top of names that are readable.

Some details must survive the rename. In showUpdateDialog, dateField and currentInsertDate come from the same id, txt_archive_data, so they are one view. stringCurrentInsertDateText is still read before any edit and passed to UpdateObservationListener. The bank and other checkboxes stay hidden. In the feeding listener, frozenField is still read after the prefill, so the checkbox still reflects item.frozen. There, findViewById already returns a generic type, so the explicit CheckBox cast can go, and with it the CheckBox import. The comments that name these fields need to be updated as well, so they match the new names.

Because these are public fields, every reader and writer has to change together. The compiler will flag any reference I miss, which makes the rename low-risk. Still, HolderClickListener2, ArchiveDataSaveClickListener, RowActionListener, ObservationEditListener, ObservationActionListener, UpdateObservationListener and CancelDialogListener5 probably read these fields, and they still need a look. So do any other adapters or fragments that touch the adapter's fields.

Since nothing should change in behaviour, a test should pin down the wiring rather than the names. Opening the milk or feeding edit dialog and choosing a date and a time should write into the dialog's own date and time fields and into the picker button labels. Saving a feeding edit should still store the frozen-field text as the status. The update dialog for "Leki", "Choroba" and "Okres" should still show the right caption and date label, prefill the date and note, and pass the original date to the update listener.